The screens that call the backend, starting with the retailer onboarding fragment, use HTTP callback and response types from a package called `vg`. Those types have unclear names (`b_2`, `d_2`, `t_2`) and single-letter methods (`a`, `b`, `d`). Reading or changing any of these network callbacks means guessing which method is success, which is failure, and which accessor returns the body, the status code or the error body.

These screens should use the standard Retrofit call, callback and response types instead. Their behaviour must stay exactly the same: loading, spinner, toasts and logging.

Right now `RetailerOnboardingFragment` makes two network calls: `getLeoBurnettAgentDailyPlan` and `validateCustomer`. Each one gets an anonymous `d_2<T>`. That object overrides `b(b_2<T>, t_2<T>)` for the response and `a(b_2<T>, Throwable)` for failure. Inside the response handler, `response.a()` supplies the typed body. `response.b()` is switched on with the cases 401 and 403, so it is the HTTP status code. `response.d()` is null-checked and then has `.string()` called on it, so it is the error body. That usage is how I can tell what each letter stands for. Nothing in the names helps, which is why every reader has to do this same deduction.

These shapes match Retrofit's `Callback<T>`, `Call<T>` and `Response<T>` one for one. So I plan a mechanical rename, not a new wrapper:
- `d_2` becomes `Callback`.
- `b_2` becomes `Call`.
- `t_2` becomes `Response`.
- The override `b` becomes `onResponse`, and `a` becomes `onFailure`.
- The accessor `a()` becomes `body()`, `b()` becomes `code()`, and `d()` becomes `errorBody()`.

I could add a small adapter with readable names over the `vg` types. That would leave two vocabularies for the same thing, so I am not doing it. Using the library types directly also means anyone who knows Retrofit can read these callbacks at once.

The change only holds if each `viewModel` method that is passed to `.enqueue(...)` actually returns a `retrofit2.Call`. Otherwise the new `Callback` will not type-check. I still need to check the view model and repository signatures for `getLeoBurnettAgentDailyPlan`, `validateCustomer` and the other calls. The same pattern shows up in `RetailerOnboardingFragment2` (upload image, verify OTP), in `RetailerCartFragment` (submit purchase order) and in `RegisterActivity` (cities). Those need the same treatment in the same change, because leaving some screens on the old imports would defeat the point. `RetailerCartFragment` writes `vg.b_2` fully qualified and never imports it, so it gains a `retrofit2.Call` import rather than replacing one.

Behaviour must not move at all. In the daily-plan handler, `hideLoading()` still runs first. The early return when `R()` is null, the clearing of `dailyPlanRoutes`, and the rule that a false status or empty body leaves the spinner alone all stay as they are.

In `validateCustomer`, only 401 and 403 read the error body as JSON for a `message` to toast, and other codes are still dropped. A null error body still leaves `errorBody` null. The `JSONObject` constructor then throws, and the catch only logs it. I am keeping all of that unchanged here, because this is a pure rename. Any change to error handling belongs in its own discussion. The `@NonNull` annotations on the failure parameters stay where they are.

There is one subtle point to confirm: the accessor mapping must be exact. If `b()` were swapped with something else, the switch would silently never match 401 or 403. The usages support the mapping: `b()` is compared against integer cases, `d()` is nullable and has `.string()`, and `a()` is assigned to the typed body.

A test should pin down the observable outcomes rather than the types:
- A 401 or 403 response with a JSON body containing `message` produces a toast with that text.
- Any other failure code produces no toast.
- A successful daily-plan response with a false status leaves the spinner untouched.
- In both callbacks, a network failure calls `hideLoading()` and logs the failure message.

A mock web server returning canned codes and bodies would exercise the real Retrofit path end to end.